The app host can launch an activity and act as the user, but two things stop it from driving the real sign-in flows. There is no way to run with different config.json values, such as another feature switch or endpoint, without editing the file. And the emailed sign-in link cannot be followed: the stub portal sends the mail, but nothing plays the mail app's part of opening the link in the app. I want config values settable per run, both as start arguments and when starting from code, and a `maillink` command that opens the last mail's link, optionally with a password.

Today `main` treats its first argument as the activity to launch and nothing else. `start(name)` launches that activity or the launcher's. The command loop knows show, tap, type, back, menu, shot and wait. `ConfigurationHelper` keeps its parsed config.json in a static `instance`, so whatever it read first holds for the whole process. `startPortal` gives the app the portal's host and trust settings, but nothing about the mails the portal sends, even though the stub store keeps them in an `outbox`.

For configuration, I want settings of the form "group.key=value". In `main`, an argument containing '=' becomes a system property `apphost.config.<key>`, and an argument without one still sets `apphost.activity`. Because `indexOf('=')` is -1 there, taking the substring after it gives the whole argument, so a single loop handles both kinds. `start` gains varargs settings and calls a `configure` step before launching. That step clears `ConfigurationHelper.instance` by reflection so config.json is read afresh, then takes the JSON object from the private `config` field and writes each setting into it. It walks the dotted path and creates any missing groups along the way. I parse values with `JSONTokener.nextValue` so that true, numbers and quoted strings get their JSON types, while a bare word should come through as a string. Overriding the helper's in-memory JSON avoids rewriting the asset and avoids touching the helper's API. Resetting the singleton on every start keeps one run's settings from leaking into the next. Each applied setting is echoed as "-- config ..." so the transcript shows what the run actually used.

For the mail link, the catch is class loaders. The session runs under Robolectric's loader, so the `PortalServer` types it sees are not the ones `main` created. I hand the outbox across as the raw `List<Map<String,String>>` stored in `System.getProperties()` under a private key. Those are JDK types, so the cast works on both sides. `maillink` reads the last mail's "Body", finds `access_token=` followed by word characters or dashes, and launches `LoginActivity` with that value under `ACCESS_TOKEN_KEY`. If a password is given, it also goes in under `URL_PASSWORD_KEY`. This imitates what the mail app would deliver. It is simpler than parsing the whole URL and routing it through intent filters, which the host does not need to prove.

Edge cases: an empty outbox, or a last mail without a link, throws `IllegalArgumentException` with a clear message, and the command loop prints that instead of crashing. The password argument is probably an empty string when omitted, which is why I test `isEmpty()` rather than null. Only the last mail counts, so a later mail of another kind hides an earlier link. HELP has to list the new command.

There is also a bug in `LoginHelper.amazonAuth`: it passes null to `standardAuth` as the completion, so the `AmazonAuthListener` never hears back. It needs to pass `callback::amazonAuthFinishedWithResponse`. Other files change alongside this, and I should check them before relying on this flow.

A test should pin down four things. `start(null, "group.key=value")` makes `ConfigurationHelper` return the typed value. A second start without the setting sees the file's value again. After a flow that sends a sign-in mail, `maillink pw` lands on `LoginActivity` with the token and password extras set. With no mail sent, `maillink` reports that there is no sign-in link.